Several data-processing classes still carry explicit casts that do nothing because the expression already has the target type. Examples are the casts on the result of executeFor2Dim in the FFT code, on a cloned Parameter, on parameter attribute lookups, and float/double casts in numeric helpers. They clutter the code, trigger compiler and IDE warnings, and hint at type uncertainty that isn't real. Remove them without changing any behaviour.

In FFTUtils, the three places that call process.executeFor2Dim (the ALL-dimension transform, the 3D per-plane loop, and the plane-based transform using dType1 and dType2) each cast the result to SpectrumData before assigning it. If executeFor2Dim is already declared to return SpectrumData, which the warning suggests, these casts add nothing. Dropping them keeps the assignment, the following null check and the early return false exactly as they are. I am not adding a cast elsewhere, and I am not changing executeFor2Dim's signature. Both of those would go beyond a cleanup. I should still confirm the declared return type before removing each cast, so the code keeps compiling.

The same cleanup goes together in the other classes. That covers the Parameter clone, the attribute-map lookups passed to Integer.valueOf and Double.valueOf, the snr lookup, getAbsValue added to a double list, and the scaling loop in MathUtils. The MathUtils case needs care. If source is a double there, the (float) cast actually truncates precision on each step, so removing it could slightly change the exponent near boundaries. I need to check the variable's declared type. No new tests are needed beyond a compile check, though a quick exponent test around values just under 1 and at 10 would pin down that behaviour.